The temperature parsing in NewPurifierActivity uses the local names specialhex and specialshort. They say nothing about what the values hold, which makes the byte-swap and scaling logic harder to follow. Rename them to describe their content and keep behaviour exactly the same.

The temperature block takes the first four hex characters of metaData and swaps the two byte pairs into specialhex. It parses that with BigInteger in base 16, takes shortValue so the 16 bits are read as signed, and divides by 100 to get whole degrees. The existing comment already explains the sign handling and the truncation toward zero, but the variable names "special…" don't match it. A reader has to work out that one is the byte-swapped hex string and the other is the reading in hundredths of a degree.

I'll name them swappedHex and hundredths so the names line up with the comment and with the division that follows. This is a pure rename. I'm not pulling the parsing into a helper or changing the catch of NumberFormatException, because that would go beyond a readability fix. Both names are local to this try block, so nothing else needs to change. The outputs should stay identical: "18FC" still becomes -10 °C and -150 still gives -1.